The group camera selection screen no longer compiles against the current base activity, RecyclerView and transfer screen APIs. It still calls names those classes don't offer. The screen needs to match their actual names so the module builds and the transfer flow opens again.

GroupSelectCameraActivity overrides initView3 from CommonBaseActivity. The sibling group screens are all moving to initView: GroupNameActivity, GroupSettingActivity and GroupProtectModeActivity. That suggests the base class now declares initView, so the current override no longer overrides anything and the abstract method goes unimplemented. The tab RecyclerView's LinearLayoutManager is set up with P2, which is unclear and is not part of the library's public API. The real call is setOrientation with HORIZONTAL. The transfer step calls GroupTransferDeviceActivity.launch, but that activity is being brought in line with its base too, and its entry point is start. I have to check that start takes the same context, groupId and mode arguments.

I'm keeping behaviour as it is. initView stays empty, the orientation stays horizontal, and groupController.setDevices still runs before the transfer screen opens, because that screen reads the devices from the controller. A compile check plus a quick test that the transfer screen opens with the chosen devices is enough.